The baby monitoring screen's view pager identifies its two pages by bare integers. 0 means the baby moments page and 1 means the live stream page. These literals are repeated across the monitoring fragment, the pager observers and several Robolectric tests. Many places carry comments like "position 0 is babyMoments, 1 is liveStream" because the numbers mean nothing on their own. This is hard to read and fragile if the page order ever changes. Every place that selects or checks a pager page should refer to the pages by name, with one source of truth for their order.

Right now `BabyMonitoringFragment` treats `binding.viewPager.currentItem` as a raw index in several places. `portraitViewPagerPosition` defaults to 1. `adjustRemoveButtonVisibility` and the two `BabyMomentsPageFragment.Listener` callbacks compare against 0. `showBabyMoments` picks 0 or 1. `onAllRemoved` jumps to 1. `onPageSelected` switches on `0 ->` and `1 ->`. The orientation handling posts `setCurrentItem(1, false)`. The same literals turn up in `SetViewPagerPageRunnable`, `ViewPagerPageSelector` and `TwoWayTalkOverlayShower`, and in the moments, live, stream-push and monitoring-screens tests. The meaning of each number lives only in comments, and some of those comments are now the only thing telling a reader which page is which.

The underlying fact is that `BabyMomentsViewPagerAdapter` decides the page order, since it builds `babyMomentsPage` and `liveStreamPage`. So the adapter is the natural owner of the page indices. I'll add two constants to its companion object, `BABY_MOMENTS_PAGE_NUMBER` and `LIVE_STREAM_PAGE_NUMBER`, and import them by name wherever a page is selected or compared. I could put them on the fragment instead, or make an enum. But the fragment already imports the adapter, and the pager API takes plain `Int`s. An enum would need `.ordinal` at every call site and would turn the `when` into something clumsier. Plain `const val` Ints also keep working as `when` branch labels in `onPageSelected`.

Behaviour must not change. The constants have to keep the current values, 0 for moments and 1 for live stream, so that the default `portraitViewPagerPosition`, `mainViewModel.currentViewPagerPosition` values and the observers' jumps land on the same pages as before. The distinction between `setCurrentItem(page, false)` in the runnables and the animated `setCurrentItem(page)` in `TwoWayTalkOverlayShower` stays exactly as it is. Only the argument gets a name. The KDoc on `portraitViewPagerPosition` still spells out 0 and 1. That's fine as long as the values match, and I'll leave it.

I'll drop comments that existed only to decode numbers, such as the one in `showBabyMoments` and the one above the `when` in `onPageSelected`, because the names now say it. In the observers I'll reword "page 1" and "page index 1" to "the live stream page" so the comments don't go stale if the order moves. The remaining explanations stay: why there's no animation on open, and why the talk overlay may animate.

Other call sites need the same treatment so no literal survives. That covers the three observer classes in `app.monitoring.observers` and the tests `MomentsJobsTest`, `LiveJobsTest`, `StreamPushJobsTest` and `MonitoringScreensTest`. In `MonitoringScreensTest` the explanatory comment goes and the list becomes the named pages. Anything else that reads `currentViewPagerPosition` probably also compares against literals and still needs a look, but I won't assume it's there.

As for tests, the existing ones already pin the behaviour I care about. They check that setting `currentItem` to the moments page exposes `BabyMomentsPageFragment`, that resuming from a video returns to the live stream page, and that each named page can be selected and read back. Running them unchanged apart from the names confirms the constants hold the original values. A mismatch would show up as the moments tests finding the wrong fragment.